The recording control view calls EventBus and MaterialDialog through short method names whose meaning is unclear, such as `e().n(...)` and `.z`, `.a1`, `.K0`, `.V0`, `.h1`. These do not match the libraries' documented API, which makes the code hard to read and probably fails to build against the standard library releases. It should use the libraries' normal calls and behave exactly as it does now.

When recording starts, this view posts a `ShowHideTabLayoutEvent` with `isShow` set to false. Later it posts one with `isShow` true. Back clicks work differently depending on state. Once recording has begun, a back click opens a confirmation dialog with `str_shortvideo_tips`, a confirm button and a cancel button, and only the positive callback reaches `mListener`, after its null check. Otherwise a back click calls `mListener.onBackClick()` directly, if a listener is set. Every one of these calls goes through unclear names. The other files use the same names in the same positions, which gives a consistent mapping. `e()` is `getDefault()` and `n` is `post`. `z` or `C` is `content`, `a1` is `positiveText`, `K0` is `negativeText`, `V0` is `onPositive` and `h1` is `show`. Elsewhere, `T0` is `onNegative` and `t` is `cancelable`.

I could hide the calls behind a small helper, but calling the public API directly is simpler and matches how the other files read. The arguments, the callback body and the null check stay exactly as they are, so only the call names change. Other classes need the same renaming. A test should check three things. The tab-layout event must be posted with the right flag at each state change. The dialog must show the tip with confirm and cancel. Only confirm should reach the listener.